The string table is reachable under four different names: texts, text, strings and table. Every screen picks its own alias, so the code reads inconsistently and it is easy to be unsure whether they are the same array. I want a single name used everywhere, with the spare aliases gone.

Today the Strings loader fills one array and points texts, text, strings and table at it. Callers use whichever alias they like. In FileOps, the size formatter builds its "\n…" text from Strings.texts[121], [7] and [8]. Other places use strings or text. There is even a Messages.text reference in ImageViewCanvas that probably wants the same table. The aliases only add confusion, so I'll keep text, since it is already declared. Then I'll drop the others and point the title at text[39].

Once the aliases go, every use of texts, strings or table stops compiling. FileOps, TagEditForm, TimedAlert, InfoAlert, FileProcessor and the tests all need moving to text, and the compiler will flag any I miss. The indices stay exactly the same, so nothing changes at runtime. Existing tests such as FormsTest and AudioRecordTest should pass once they reference Strings.text. A useful check is that the size string still reads the same units.